When a plot that has a drawing on it (lines, shapes, text containers) is exported, the drawing is lost. Only the plot structure gets written. The exported plot should keep the drawing so that it comes back when the document is reopened.

Right now WmiPlotExportAction checks whether the plot's value is a Dag. If it is, it passes it straight to DagBuilder.createDotm, base64-encodes the result and writes that as the element's content. Nothing in this path looks at drawing models attached to the plot, so any annotations drawn on a 2-D plot drop out on export. The drawing lives only in the models, not in the plot Dag. The least intrusive fix is to extend the Dag before it is serialized. I want a drawing writer that turns the drawing into ROOT(shape, ...) and attaches it as the last argument of the plot's structure. That keeps the existing dotm and base64 path unchanged and needs no new element or attribute.

The wrapping helper has to return the original Dag untouched when there is no drawing. If it returns null, the existing content-null check leaves the element empty. The reader side has to pull that trailing argument back out and rebuild the shapes. The round trip is what a test should pin down. It should draw shapes on a plot, save and reopen, then compare each shape's kind, points, closed flag, spatial state, colours and any text container's paragraph. It should also confirm that a plot with no drawing still exports exactly as before.